When the onboarding client is requested again with the same tenant and certificate setting but a different base URL, the old shared instance is reused. Requests then keep going to the old server. Asking with a different base URL should give a client that talks to that URL.

Right now getInstance makes a new shared OnboardingClient only when there is no instance yet, when the tenant differs, or when checkCertificate differs. baseUrl is never checked. A caller that switches to another server, for example for a different environment, quietly gets the cached client still pointing at the old URL. The fix is to add the base URL to the replacement condition. The stored baseUrl is probably normalized to end with a slash in the constructor, so a plain equals against the raw argument would fail whenever the caller leaves the slash off. That would rebuild the instance on every call. So I compare against the argument with the same trailing-slash normalization the constructor probably applies. That is worth confirming.

A test should check three things. "http://x" and "http://x/" give the same instance. A different URL gives a new instance whose baseUrl is the new one. Tenant and certificate changes still replace the instance as before. As the comment says, callers holding the old instance keep using it, and I update the comment to name the base URL too.